The BLE hardware module matches GATT broadcast actions against string literals such as "com.dralelix.sdk.ACTION_GATT_CONNECTED", and it reads the data extra by a literal key. The same action names are also defined by the BLE service that sends these broadcasts. Because the names exist in two places, they can drift apart, and the receiver would then quietly stop reacting to connects, disconnects, service discovery or incoming data. The receiver and its intent filter should use the service's own action and extra names, so both sides always agree.

In the module, the GATT update receiver's onReceive compares the incoming action against four hard-coded strings and then calls gattConnected, gattDisconnected, gattServicesDiscovered or gattDataReceived. For the data case it reads the payload with getByteArrayExtra using a literal extra key. makeGattUpdateIntentFilter registers the same four literals. The names are written out twice inside this file and again wherever BluetoothLEService broadcasts them. A typo or rename in any one place would make the filter or the comparison miss the broadcast, and nothing would report it. This is the same cleanup of magic values happening in the other classes, such as DQV2Defines for the channel types and STATE_DISCONNECTED in the service.

I'll reference BluetoothLEService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. The service owns these names because it sends them. I could copy the values into private constants in this module, but that keeps two sources of truth, which is the problem I want to remove. I still need to check that those fields exist on BluetoothLEService, are accessible from this package, and hold exactly the literal values used now. If any value differs, this change would alter behaviour rather than just tidy the code. The if/else order and the methods each branch calls stay exactly as they are.

A test should send an intent for each of the four service actions through the receiver and confirm that the matching handler runs. For ACTION_DATA_AVAILABLE, it should also confirm that the byte array placed under EXTRA_DATA reaches gattDataReceived unchanged. A separate test should check that makeGattUpdateIntentFilter matches all four actions.